On the home screen, the first figure in the poverty-relief survey panel shows the wrong statistic. When the user has permission, it displays the helper count from the division's poverty status, but that slot should show the `fpzpfamily` value. Both home screens (old and new) are affected. The fix matters because the mislabelled number misreports the division's situation. Without permission, the slot should still show nothing, as it does now.

In `setView`, the first argument to `povertyReliefSurveyView.setData` is `hasPower ? povertyStatus.helperCount : -1`. Every other value is either a literal (null or -1) or comes straight from `povertyStatus`. The bug is just the wrong field in that first slot. I'll switch it to `povertyStatus.fpzpfamily` and keep the -1 substitution when there is no permission. I'll make the same edit in `HomeNewActivity`, which has its own `setView` with the same expression. I could instead copy `fpzpfamily` into `helperCount` wherever the status is parsed, or remap it inside the view. Either would make `helperCount` mean something it doesn't, and it may be read elsewhere, so I'll change only the two call sites.

The comments in `setView` and on `getNoPerssionData` name `helperCount` as the field that gets replaced, so they need updating to match. `getNoPerssionData` leaves this field at its default, but `setView(false)` overrides it with -1 anyway, so nothing changes in the no-permission path. I still need to check that `PovertyStatus` actually fills `fpzpfamily` from the response. A test should pin down two cases. With permission, the first value passed to the survey view equals the server's `fpzpfamily` and not the helper count. Without permission, it stays -1.